When publishing a service, if the server refuses it (for example because the chosen service type has since been removed on the server), the provider gets no clear feedback. The progress dialog should close, the server's refusal message should be shown as a toast, and the add-service form should stay open with its inputs intact, so the provider can pick another type and try again instead of losing their work.

The add-service screen sends the photo, type, name, description and prices when the save button is pressed, and shows a progress dialog while the request is in flight. The success path is covered: the service appears in the server store with the right prices, including the free case where both prices are stored as zero. The refusal path is not, and I suspect the screen does not handle it. It probably treats any reply as success, or it leaves the dialog spinning, or it closes the activity regardless. A stale type id is a realistic way to hit this, because the app syncs its type list and the server can drop a type afterwards. I still need to read how the response handler branches on the server's status and which message field it reads. The fix should dismiss the dialog on every outcome, toast the server's message when it refuses, and call finish only on success.

For the test I sign in a provider and add a photo. I open the kind picker and feed back result code 305 with a type_id of 9999, which is unknown to the fake server, then fill the remaining fields and press save. I wait until the latest toast reads "请选择服务类型", the refusal text I expect the fake server to send. After that I assert that the latest dialog is no longer showing and that the activity is not finishing. The fake server may need a rule that rejects unknown type ids with that message, and I need to check that this exists.